The one-time alarm in SampleAlarmReceiver is meant to go off at 20:00 wall-clock time, but it does not fire at that hour. It should wake the device at the calendar time it was given, so the scheduled evening work runs when expected.

Right now the code builds a Calendar set to 20:00:00 and passes calendar.getTimeInMillis() to alarmMgr.set with ELAPSED_REALTIME_WAKEUP. That value is milliseconds since the epoch, but the elapsed-realtime alarm types read the trigger as milliseconds since boot. The epoch value is far larger than the device's uptime, so the alarm is scheduled far in the future instead of at 20:00. The type and the time base do not match.

Switching the trigger type to RTC_WAKEUP makes the one-shot alarm read the epoch time correctly and still wake the device. The other way out, turning the calendar time into an offset from SystemClock.elapsedRealtime(), adds code and does not follow wall-clock changes. The type is the only change. The setRepeating call after it already uses RTC with the same alarmIntent, and I leave it alone for now. One edge case: if 20:00 has already passed today, the RTC alarm fires right away. Whether the calendar should be moved to the next day probably still needs a look. A test should check that the alarm is registered with RTC_WAKEUP at the calendar's epoch millis.